After a seek, a subtitle cue that started shortly before the seek position but is still on screen at that point is dropped from the output. Only cues starting at or after the seek time get written. Users who seek into the middle of a line see no subtitle until the next one begins. Cues still showing at the seek time should be output.

In CallbackAdapter's handling of CuesWithTiming for a SubtitleExtractor, every sample is added to extractor.samples first. It is written to output only if seekTimeUs is the unset marker or startTimeUs is at or after seekTimeUs. A cue starting at 95 with duration 10 overlaps a seek to 100, yet it is skipped. The real criterion should be whether the cue is still visible at the seek time. So I add the condition startTimeUs + durationUs > seekTimeUs and keep the start check alongside it. Using a strict comparison means a cue ending exactly at the seek time is not written. I also update the comment to say that cues ending before the seek time stay in samples without being written.

The test gets renamed to reflect the new rule. It adds a cue at 95 with duration 10 after the seek to 100. It expects four samples, with output times 5, 100 and 95. The cue at 50 with duration 10 still stays out of the output.